Login requests in the login activity pass bare numeric request ids, 19 for email login and 1 for third-party login. The response handler has to match these same numbers. Drift between the two breaks login silently. Callers should name the interface they mean instead of repeating magic numbers.

Right now NewLoginActivity calls sendNetRequest with the literal 19 for the email login URL and 1 for the third-party USER_LOGIN post. HandleResponseData switches on that same id to decide which model to deserialise. Ids 1 and 19 both map to UserInfoResponse. Nothing ties the literals in the activity to the case labels in the handler, and LoginAction repeats them as well. A typo or renumbering in one place would deserialise the wrong type or drop the reply.

I'm replacing the literals with named compile-time constants on TaotaoURL, next to the URLs they pair with. They must stay int constants so the switch cases can use them. The values have to stay 1 and 19 so nothing on the wire or in the listeners changes. The same replacement goes through LoginAction, ClientApi, the fragments, the request classes and the handler's switch. A test should confirm that both login paths still reach UserInfoResponse parsing.